The custom views, GradualColor among them, read their XML attributes through a hand-kept StyleableAttributes class and hard-coded numeric indices. The indices don't follow any obvious order, and GradualColor needs a comment just to say that index 0 is orange and 4 is red. Any change to the attribute declarations can quietly give a view the wrong colour or dimension. Attribute lookups should stay correct when the declarations change, in every affected view.

Right now GradualColor calls obtainStyledAttributes with StyleableAttributes.gradualColor. It then pulls red, green, yellow, orange and light green from positions 4, 3, 2, 0 and 1, and cornerRadius from position 5. Those positions are only right as long as they match how the attribute array is ordered. That order is neither alphabetical nor field order, which is why the warning comment exists. Add, rename or reorder an attribute and these lookups start reading the wrong slot with no error. The other views have the same setup: RunningBottomBackView, RunningYinDaoView, ArcView, SpeedCircleView, RunningKVColumn and RainbowGradient.

The fix I'd pick is to drop the separate table and use the generated R.styleable arrays and their named index constants, such as R.styleable.GradualColor with GradualColor_colorRed and GradualColor_cornerRadius. The build tool generates those from the declare-styleable resources, so names and positions can't drift apart, and the ordering comment can go. The other option is to keep StyleableAttributes and fix its numbers by hand. That just leaves the same trap in place. Default values stay as they are: the current colour fields, and 10dp for cornerRadius. I'll keep the attrs null check too, because with null attrs cornerRadius stays 0 and the corners are square. I still need to confirm that each declare-styleable in the resources uses exactly these names, for example ArcView_arcStartColor and RunningKVColumn_value. After that StyleableAttributes can probably be removed. A useful test inflates each view with each attribute set to a distinct value and checks that every field ends up with its own value.